Calling show() on the loading dialog while it is already visible makes it disappear, so repeated show calls flicker or hide the spinner. Also, the message passed to the constructor is never applied. A repeated show() should keep the dialog up, and the constructor's message should appear.

Right now the constructor inflates mView and looks up mLoadingTextView, but it never uses its message argument, so a dialog built with a message shows no text until setMessage is called later. In show(), inside the try that swallows BadTokenException, an already-showing dialog is dismissed rather than kept. Show therefore acts as a toggle, and two callers that each call show() end up hiding it.

I'll change the branch so that super.show() runs only when the dialog is not showing, and otherwise do nothing extra. setContentView(mView) still runs after that branch in both cases. In the constructor I'll call setMessage with message.toString(), passing null through when message is null. I still need to check that setMessage reaches mLoadingTextView in this class, probably through an override. Tests should check that calling show twice leaves isShowing true, and that the constructor message reaches mLoadingTextView, null included.